The CountryHelper factory in the dynamic apply form module imports Provider, Factory and the null checker from packages with unclear names (gi, sg, yf). Sibling factories use yet other packages. These factories should build and behave consistently against the standard injection and Dagger runtime types.

Right now DynamicApplyFormModule_ProvideAdditionalInfoCountryHelperFactory pulls Provider from gi, Factory from yf and NonNullChecker from sg. It calls NonNullChecker.checkNotNull on the result of provideAdditionalInfoCountryHelper before returning it. Those package names are unclear and don't line up with some of the other factories in this module, which use inject, checks and factory instead. So the generated-style factories are probably resolving against different or missing types. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, the types Dagger's runtime actually supplies. I'll also swap the null check to Preconditions.checkNotNull. The behaviour stays the same: a null result from the module still fails instead of being returned.

I'd rather not add a local shim class named NonNullChecker, because that just keeps the odd naming alive. The same swap has to be made across every DynamicApplyFormModule factory: Router, NavigationHolder, Cicerone, presenter, documents and preview providers, and the other helper factories. Other factories elsewhere may need the same treatment, and that still needs a look. A test should check that the factory returns the module's CountryHelper and throws when the module returns null.